Two problems in the service delegates need fixing. First, the user and parameter delegates accept connection properties in their three-argument constructor, but those properties never reach the service lookup, so callers who target a different naming context silently get the default one. Second, when a user signs in and an ECM integration "companyId" entry already exists with no value, the new company id is never saved. Both should work as callers expect: supplied properties should govern the lookup, and an empty stored company id should be filled in. Tests should cover both.

Right now `UserUniversalServiceDelegate.getBean()` and the `ParamExtServiceDelegate` lookup call `getRemoteSession` and `getLocalSession` with only the interface and the JNDI name. The javadoc on the user delegate even admits the properties from the three-argument constructor are dropped. The fix is to pass `this.properties` through to the locator's overloads that take properties. I still need to confirm that `ServiceLocator` has those overloads for both remote and local sessions and that they handle a null properties object the way the other constructors need. In the parameter delegate, the ECM save only updates an existing row when `getDesParamEms()` is non-null and differs. A stored null therefore skips the update completely. Changing the guard to "null or different" covers that case.

To test the property plumbing without a second naming server, I can pass properties naming an initial context factory class that does not exist. If the properties really reach the locator, the lookup fails and `getBean()` wraps the failure in a `MelratroRuntimeException`. If they are still ignored, the default context resolves, the call succeeds, and the test reaches `fail()`. `fail()` throws an `AssertionError`, which the catch clause does not swallow. I run both delegates in one loop so neither can regress on its own.

For the ECM case, the existing sign-in test already asserts that "10" ends up stored. I'll have it first create a `ParamExtEMS` for ecm/integration/companyId with no description. That forces the path where a row exists with a null value, and the same assertion then pins the new behaviour. The delegate also has an MD5 padding fix (pad to 32 characters instead of only to an even length), and JWTUtil now reads its keystore from the settings directory. Neither belongs in this test class, but the JWT test needs its keystore path updated to match.